Tests that start the app more than once in a single process, as Robolectric does with a fresh Application per test, lose track of the database folder. A later start-up can point the database folder somewhere other than where DbExportRestore still looks, so export and restore work on the wrong place. The database folder should stay put for the whole process. The class comment also needs updating: it still says BaseActivity starts things up, but init now runs from the application's start-up.

Right now PathUtils.init recomputes every folder from the external files dir, or the files dir when there is none, each time it runs, and that includes DIRECTORY_DATABASE. init now runs from ViviApplication.onCreate, so every new Application in the same process, which Robolectric creates for each test, calls it again. DbExportRestore reads the database folder only once, when it is loaded, so after a second init the two disagree. The other folders have no reader that caches them, so letting them follow the newest root is fine.

I could make DbExportRestore read the path on every use. But the comment explains why the class holds it, and changing that class is a larger, riskier edit. The smaller fix is to set DIRECTORY_DATABASE only while it is still null, so the first init decides it for the process. I'll note this in a comment and correct the class doc to name ViviApplication.onCreate. A test should run init twice with different contexts and check that DIRECTORY_DATABASE keeps its first value while the other folders move to the new root.